On the edit-profile screen, a user can choose the camera to take a new avatar. If the screen is destroyed and rebuilt while the camera is open, which is common on low-memory phones, the photo is lost when the user comes back. The profile is then saved without the new avatar. The photo just taken should survive that recreation, reach the server as the avatar, and leave an uploaded avatar address on the user's profile. The companion more-info profile screen should behave the same way.

When the camera is chosen, EditUserInfoActivity stores where the photo will go in fileSaveUri and writes it into the bundle under "ImageFilePath". It does that in the onSaveInstanceState overload that takes a PersistableBundle. The framework calls that overload only for activities set up to persist across reboots. On an ordinary recreation it never runs, so the path is not saved. When the camera result arrives in the rebuilt activity, fileSaveUri is probably empty and the photo is never uploaded. MoreUserInfoActivity has the same two-argument override.

The fix is to override the single-argument onSaveInstanceState(Bundle) in both activities and drop the PersistableBundle import. This is the hook the existing "ImageFilePath" key was clearly meant for, and MoreUserInfoActivity already reads that key back in onCreate. Keeping the path in preferences or a static field would also work, but it adds state that outlives the screen for no gain. I still need to check that EditUserInfoActivity reads "ImageFilePath" back when it is recreated. In MoreUserInfoActivity, prepareContent also runs in onResume, so coming back from the camera or gallery refills the form and wipes the picked image and the typed text. It belongs in onCreate, so it runs once.

The test should model the real failure. It signs in and opens the screen with edit_type 1, types a nickname, and registers the MediaScanner provider from the more-info tests under MediaStore.AUTHORITY. Then it picks the first dialog item (the camera) and writes a small JPEG to the EXTRA_OUTPUT path. After that it recreates the activity and delivers request code 1 with RESULT_OK and no data, because the camera returns none. It finishes by picking a date, submitting, waiting for the screen to finish, and asserting that the avatar is an uploaded address.